In HttpUtil, the redirect strategy decides whether to follow a response by comparing the status code against the bare numbers 301 and 302. A reader has to already know those codes to follow the check. The check should read as "moved permanently" or "moved temporarily", with the same behaviour as today.

The redirect check runs when isRedirect is false. It reads the status code from response.getStatusLine() and returns true when the code is 301 or 302. The comment above it says that a 301 or 302 is followed for any request method. The logic is fine; the literals just carry no meaning of their own. HttpCore already provides named constants for these codes in org.apache.http.HttpStatus, so I'll import that class and compare against SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. I won't define local constants for the same values.

This is only a readability cleanup. Those two constants are exactly 301 and 302, so no code changes handling. In particular, 303 and 307 still fall outside this branch, and isRedirect still gates the check. No other part of the method needs to change. An existing test, if there is one, only needs to keep confirming that 301 and 302 are followed and that other codes are not sent through this branch.